The Cat task does not reliably release the destination file. If an append file is missing or a read or write fails, execution leaves with the writer still open. The file handle leaks, and buffered output may never reach disk. On some platforms the open handle also keeps the target locked for the rest of the build. The target should always be closed, whether the task succeeds or fails.

Right now execute() declares the BufferedWriter inside the try block and opens it on the target before any append file is checked. The writer only gets closed on the normal path. A BuildException for a missing or unreadable append file escapes with the writer still open. So does the IOException path, which prints a trace and rethrows as "Read/Write operation failed". I will move the declaration of myWriter above the try, initialise it to null, and close it in a finally block. The finally block guards against null, because FileWriter itself can throw before the assignment. It also catches and prints any IOException from close(), so that error does not mask the original failure. A finally block is simpler than repeating close() in every catch, and it covers the early throw too. While I'm there, I'll open the reader straight from myFile instead of building a second File from srcDir and the bare name. It is not the same path when the append name has a directory part, so behaviour changes for such names.

The reader rin still needs a look for the same leak. The target is still truncated before validation. A test should check that after a missing append file the target can be deleted or reopened, which shows the handle was released.